Every read of a stored preference through sharedPrefsHelper.getSharedPrefs needs a hand-written cast to boolean, Boolean or String at the call site. The casts are noisy and easy to get wrong. Callers should get a correctly typed value straight from the call, based on the default they pass.

Today getSharedPrefs apparently returns a plain Object. So PasscodeCheckActivity casts the APP_SECURITY_IS_PIN and APP_SECURITY_IS_FINGERPRINT reads to boolean. The same casting appears in SetupFingerprintActivity, GeneralSettingsActivity, DriveLoginActivity and DriveServiceClass, mixing boolean, Boolean and String. My plan is to make the helper generic, so the return type is inferred from the default argument. Then false yields a Boolean that unboxes into the boolean locals, and "" yields a String. Adding a separate method per type would also work, but it would duplicate the lookup, and the call sites already pass typed defaults.

Every caller can drop its cast together, and the helper's signature still needs a look. A type mismatch stays possible: if a key was stored with a different type than its default, it still fails with a ClassCastException at the call site, just as the explicit cast did. Unboxing is only safe if the helper never returns null for a missing key. A test should pin down that missing keys return the default and that stored booleans and strings come back unchanged.